VectorAppender is hard to read. Its constructor parameter, the local flag in equals, the cast local in equals and the parameter of invoke have names like mutableVector, z, cursorVector and p0. These say nothing, and cursorVector even misleads. The class should read clearly, and its behaviour, public field and signatures should stay exactly as they are.

Today the constructor takes `mutableVector` and stores it in the public `vector` field. The parameter should simply be named `vector`, matching the field. In `equals`, a boolean `z` starts true and becomes false on either failing branch. The other instance is cast into a local called `cursorVector`, which looks like it was copied from some cursor class. I'll rename these to `equal` and `other`. `invoke` takes `p0`, which I'll call `arg`. The existing comment about ClassCastException still describes the cast from `arg` to `VectorElement`, so it stays.

I'm deliberately not restructuring `equals`. I'll leave alone the redundant `MutableVector.class.equals(MutableVector.class)` check and the flag-then-return shape. Collapsing them would be a behavioural review, not a rename, and this should stay purely mechanical. Only locals and parameters change, so callers are unaffected. Serialization is probably untouched too, since field names are unchanged. The same kind of cleanup is going into HashMapIterator, where the cast local `c` becomes `store`. Existing tests for equality and appending should pass unchanged, and no new test is needed beyond that.